On the personal data screen, the area field can show the literal text "null" when a user has a province but no city saved. Separately, the shopkeeper medal row never appears, even for users who should see it with their shopkeeper date. The area should read cleanly and the medal row should show when it applies.

The area text is built with the three-argument StringUtils.checkValue, with "请选择" as the fallback. It probably falls back only when one of the later arguments is empty. The value passed is userInfo.province + userInfo.city. Java string concatenation turns a null city into the text "null", so a user with a province and no city sees something like the province name followed by "null". Checking the combined string afterwards cannot catch this. I will wrap each part in the single-argument StringUtils.checkValue before joining them, which probably maps null to an empty string. userInfo.province stays as the third argument, so a missing province should still show "请选择".

The medal block has an obvious slip. The branch that fills vid_apd_medal_time_tv with the formatted becomeShopkeeperTime also calls ViewUtils.setVisibility(false, vid_apd_medal_rela), exactly like the else branch. The row is therefore always hidden. That branch should pass true. The else branch already hides the row and stays as it is.

A check should cover four cases: province with null city, both values present, both null, and a user who enters the medal branch.